The group bar detail screen tracks its selected tab in a field called `currentPage2` and compares it with a constant called `TAG2`. Neither name says what it means. `TAG2` also looks like a log tag even though it is a tab index, and the class already has a real `TAG` string for logging. Anyone reading the scroll-to-top or refresh-enable logic has to decode these names first. Please give both clear names that say what they hold, the same naming that sibling detail activities use for their current-tab field. Behaviour must not change.

Right now `GroupBarDetailActivity` keeps a `private static final int TAG2 = 0` and an `int currentPage2` that starts from it. `TAG2` also serves as the default for the "tab" extra in the intent handling. `onClick` for the title view and `onOffsetChanged` compare `currentPage2` with `TAG2` or with the literal 1 to decide whether `postFragment` or `infoFragment` scrolls to top or gets its refresh enabled. The Javadoc near `requestStoragePermission` already explains that index 0 is the latest fragment and 1 is the hot one. The names are what hide this, and `TAG2` sits a few lines above the real log tag `TAG`, which makes the confusion worse.

The fix is a pure rename. The constant becomes `TAB_LATEST`, which matches the Javadoc's "0 for latest". The field becomes `currentTab`, the name I am also giving the equivalent fields in `OfficialAccountsDetailActivity` and `LeparShopDetailActivity`, so the detail screens read alike. I am tempted to add a `TAB_HOT = 1` constant for the literal 1 comparisons, but that goes beyond renaming. For now I leave `== 1` as is and only rename the side that already had a constant. The log message text "currentPage:=" stays unchanged so log output is identical.

Every reference has to move together: the declaration, the initializer, `intent.getIntExtra("tab", ...)`, both branches in `onClick` and `onOffsetChanged`, and the Javadoc that mentions `currentPage2`. Because `currentTab` is package-visible, not private, I still need to search the project for outside uses of `currentPage2` or `GroupBarDetailActivity.TAG2`. The page-change listener probably writes the field too, so I have to confirm that those writes get renamed as well.

No behaviour changes, so the compiler is the main check. A light test can still pin the key behaviour down. Opening the activity without a "tab" extra should select index 0, and while that tab is current, a title tap or an app-bar offset change should go to `postFragment`, not `infoFragment`.